The arena event-apply request message carries no data. It serializes only unknown fields, so a client cannot say what it is applying for, whose role is applying, or add a comment. The request should carry three optional fields: a string label as field 1, the applicant's game role identity as field 2 (the existing role-id message type), and a free-text note as field 3. Each needs has/get accessors and builder setters. The fields must serialize, parse and merge like the other lite messages in the project, so applications can be sent and read back intact.

Right now `EventApplyReq` has a private constructor and a builder with no setters. Its `writeTo` writes `unknownFields`, and `getSerializedSize` only adds their size. The `VISIT` branch returns `this` without touching any state. The stream-parsing loop handles only tag 0 and falls through to `parseUnknownField`. Any data a sender puts on the wire ends up as unknown fields, and nothing on this type can read it. The message is an empty shell, and the application flow needs real content.

I am following the pattern the sibling lite messages already use, such as the reworked `BookSportsMatchRsp` and the `Messages4` type with its `detail_` message field. Scalar presence goes in a `bitField0_` int. A message-typed field tracks presence by being non-null. `label_` takes bit 0x1. `location_` uses no bit, because `hasLocation` just checks for null. So `note_` takes bit 0x2, not 0x4. That is easy to get wrong if I copy the masks from a three-scalar message. The strings default to "" and their setters throw `NullPointerException` on null, as the existing generated setters do. `getLocation` returns `GameRoleId.getDefaultInstance()` when unset, so callers never see null.

On the wire, field 1 is tag 10 and field 3 is tag 26, both length-delimited strings. The location is field 2, tag 18, written with `writeMessage` and sized with `computeMessageSize`. For parsing a repeated tag 18, I could simply overwrite, as the `Messages4` `detail_` case does. Proto semantics say a repeated embedded message should merge, though. So if `location_` is already set, I take its builder, read the new value, merge it in and call `buildPartial`. That needs the `ExtensionRegistryLite` cast from `arg1`, which this branch does not declare yet.

In `VISIT`, I use `visitString` with both presence flags for the strings and `visitMessage` for the location. I OR the other side's bits in only when the visitor is `MergeFromVisitor.INSTANCE`, the same as the siblings. The builder gets `has`/`get` pass-throughs and setters that call `copyOnWrite()` first and then the instance's private setter. I am not adding clear methods, since the sibling messages do not expose them either.

This depends on `GameRoleInfoOuterClass.GameRoleId` having real fields: uid as int64, account name as string, rank and level as int32. That type is gaining them alongside this change. Without them a nested location would round-trip as empty. `GameRoleId.parser()` and `toBuilder()` also have to exist and behave normally there. Code that builds or handles apply requests, probably on both the client and handler side, still needs a look so that it sets and reads the new fields.

A test should build a request with all three fields, serialize it, parse it back, and check each value, each `has` flag and the byte size. It should also check that an empty request reports `hasLabel`, `hasLocation` and `hasNote` as false, returns "" for the strings, and returns the default `GameRoleId`. Setting only the note should leave `hasLabel` false, which catches any mix-up in the masks. Two concatenated encodings that each carry a partial location should parse into one merged `GameRoleId`. A builder-level merge should keep the receiver's label when the other message has no label. Finally, bytes with an unrelated tag should still keep it as an unknown field.